Screen-size helpers such as dp-to-pixel conversion, number formatting and the tab indicator drawable are reached through more than one utility class across the app. This file uses one of them, and other screens use others. We want every screen, including the widget configuration tabs, to go through the single shared utility class that the rest of the codebase is moving to. One consistent entry point means there is one place to maintain and no drift between copies.

The tab styling in WidgetConfigActivity loops over the tab widget's children. For the current tab it colors the title with the theme's secondary color and sets a background from UiUtils.createIndicatorDrawable, using the border color, the indicator color and a stroke of UiUtils.dpToPx(3.0f). Other tabs get a half-scaled text color and a divider-colored drawable with a stroke of 1dp. The other adapters and listeners are being moved from UiUtils and DensityUtils to AppUtils2 for dpToPx and formatNumber. This class has to follow, or it is left as the only caller of the old helper. I'm changing only the import and the qualifier on the calls. The colors, the stroke sizes and the current-tab test stay exactly as they are, and so does the surrounding try/catch.

Before relying on AppUtils2, I still need to check that it provides createIndicatorDrawable as well as dpToPx, with the same argument order and the same return types, because the call sites pass an int pixel stroke through unchanged. Whether UiUtils can be deleted afterwards depends on a project-wide search for remaining references. A test should check that the selected tab still gets the 3dp indicator in the tab indicator color, and that unselected tabs get the 1dp divider stroke, after switching tabs.